Three `processResult` overrides in `BrowserSsoAuthenticator` cast `result` to `Boolean` or `Bundle` even though the parameter is already declared with that type. The casts are redundant. They trigger lint and IDE warnings and make readers wonder whether a type mismatch is hiding somewhere. The aim is cleaner code with identical behavior.

The sign-out callback's `processResult(SsoSession session, Boolean result)` passes `(Boolean) result` to `finishSignOut`. The sign-in and pass-through callbacks take `Bundle result` and pass `(Bundle) result` to `finishSignIn` and `passThrough`. In every case the parameter's static type already matches the cast, so the cast is a no-op. It probably dates from a time when these callbacks were untyped. Now it is just noise that static analysis flags.

The fix is to drop the three casts and pass `result` directly. I'm not changing the method signatures or the generic parameters of the enclosing anonymous classes. Those are already correct, and touching them would widen the change for no gain. Since identity casts do nothing at runtime, a null `result` behaves the same before and after. No other call sites need to change. Existing sign-in and sign-out tests should keep passing unchanged. The real check is that the file compiles and the redundant-cast warnings go away.